The time-slot availability query class in the availability GraphQL package does not build against the GraphQL client library the app uses. It imports its operation types, readers, writers and helpers from short, unclear packages rather than the Apollo runtime, takes byte types from a package other than okio, and uses j$.time for dates. Some helper calls also have the wrong argument order or arity. The class needs to compile against Apollo, okio and java.time, and still send and parse availability requests as before. The sibling query and input classes are being brought in line at the same time.

Right now TimeSlotAvailabilitiesQuery implements Query and reads fields through ResponseReader and ResponseField, but every one of these comes from a package with an unclear name: q6, s6, e9, g0, g9, gd0 and fh0. None of them is the Apollo runtime. The date type comes from j$.time. The helpers behave like Apollo's: TextNormalizer.normalize squeezes the query text, RequestBodyComposer builds the request body, ResponseParser parses the response, and NullChecks guards the builder. So the fix is to point each one at its Apollo, okio or java.time counterpart. The operation's structure stays as it is.

Most of the helpers have a direct equivalent. QUERY_DOCUMENT goes through QueryDocumentMinifier.minify. Builder.build checks restaurantId and date with Utils.checkNotNull and keeps the same messages. Both parse overloads go through SimpleOperationResponseParser. Buffer, BufferedSource and ByteString come from okio, and Input and the input marshaller and writer types come from Apollo's api and internal packages. The other classes in these packages are being moved the same way, such as the reservation query, its Me marshaller and the search input type. Keeping them all on one set of runtime types avoids mixed ResponseWriter or Input classes crossing between generated classes.

Some call sites differ from the helper they now call, and a plain swap of imports would get these wrong. OperationRequestBodyComposer.compose expects the operation, then the two flags, with the scalar adapters last. The current code passes the adapters second. In all three composeRequestBody overloads I reorder the arguments so the meanings stay the same. The full overload passes both flags through, and the other two still pass false and true, which sends the full document without auto-persisting. Because both flags are booleans, the compiler will not catch a flipped pair, so I check the order carefully.

Two field declarations also need fixing. ResponseField.forInt for minutesSinceMidnight is missing its arguments parameter, unlike its neighbours. It needs null in that position so optional stays true and the conditions list stays where it belongs. The nested fragments holder declares forFragments with only a conditions list. Apollo's form is forFragment with a response name and field name, so it becomes forFragment("__typename", "__typename", emptyList). I still need to check that the Fragments mapper reads through that field correctly when it hands the reader to OfferFragment.Mapper.

Switching LocalDate from j$.time to java.time has a knock-on effect. The date variable is declared as a LocalDate, and the DATE custom type adapter probably has to agree on that type, or marshalling the date variable will fail at runtime. I need to look at CustomType and the registered adapters, and at whether the app's minimum API level or desugaring setup provides java.time. The composeRequestBody overload with no arguments uses ScalarTypeAdapters.DEFAULT, so DATE and POSITIVEINT there rely on whatever the defaults provide. That was already true before this change.

A test should pin down a few behaviours. Building without restaurantId or date throws with the existing messages. composeRequestBody with default adapters yields a body that carries the query document, operation name and variables. The partySize and reservationId variables are left out when absent. A sample availabilityTimeSlots response parses into time slots, with minutesSinceMidnight allowed to be null and bestOffer mapped through OfferFragment. Comparing QUERY_DOCUMENT before and after minifying would also confirm the text still matches what the operation ID assumes.